The NotificationsResponse JSON adapter depends on two helpers from the `unnamed` package, `StringHelper` and `NullReporter`. They are out of step with the other generated adapters. Writing a null NotificationsResponse only reports the problem and returns. It should fail the way the Claim and NotificationItem adapters do, by throwing a NullPointerException. The adapter should also build its `toString` text with the standard library, so it no longer needs those helpers.

Today `toJson` handles a null `value_` by calling `NullReporter.report` with the "Wrap in .nullSafe()" message and returning. What that report does depends on `NullReporter`, which I would still need to look at. Either way the caller gets no exception, and the writer may be left expecting a value. `toString` goes through `StringHelper.ofCapacity(43, …)` for a fixed string. Other adapters in this codebase already throw NullPointerException on a null value and use `buildString`. The Claim adapter is moving off its `Failures.fail` helper in the same way. So I make this adapter match and drop both imports.

I'll use an elvis with `throw NullPointerException(...)` and keep the existing message word for word, so anything that matches on it still works. For `toString` I'll use `buildString(43)` and append "GeneratedJsonAdapter(", the type name and ')'. That produces "GeneratedJsonAdapter(NotificationsResponse)", as before. Other callers of `NullReporter` and `StringHelper` probably exist elsewhere, so I leave those classes alone. Tests should check two things: writing null throws a NullPointerException with that message, and `toString` still returns the same text.